The user details screen misbehaves in three ways. Its reported source origin comes from whichever screen was opened most recently rather than from the screen's own launch data, so analytics can label a "see who liked you" visit as main, or the reverse. When the profile is fetched rather than passed in, the first photo loads but the postponed enter transition is never started, so the screen can stay hidden. The share-link subscription can outlive the screen or stack up over repeated taps. Each screen should report its own origin, show reliably, and clean up its share handling.

Today SOURCE_ORIGIN is a plain property evaluated when the activity object is constructed, and it reads the companion flag fromSwly. That flag is set by the most recent createIntentWithUser call, so a second intent built before this activity is instantiated, or a recreated activity, can pick up the wrong value. The launching intent already carries what I need. If its EXTRA_SWLY_BUNDLE holds a SWLYUser under EXTRA_SWLY_USER and EXTRA_READ_ONLY is not true, the origin is SEE_WHO_LIKED_YOU, otherwise MAIN. I can't read the intent during construction, so I make the property lazy and compute it on first use from getSourceOrigin. A missing bundle, or a read-only SWLY launch, falls back to MAIN. The read-only check probably mirrors how the companion flag was set in createIntentWithUser, and I still need to confirm that.

In the fetch-success branch, loadProfileImage gets false as its second argument. Its comment says that means the load never starts a postponed transition. If the transition was postponed for this path, nothing releases it and the screen never appears. Passing true lets the photo load start the transition. The branch still indexes photos[0], and its comment still says at least one photo is needed, so that assumption is unchanged. I'll update the comment to match the new argument.

shareDisposable lives on the companion and only disposes itself after its first result. Two taps before a link comes back leave two subscriptions, and leaving the screen keeps one alive holding a reference to a dead activity. I'll dispose any existing subscription before subscribing again, and dispose and null it in onDestroy before calling super.

Tests should check the origin for three launches: a SWLY bundle, a SWLY bundle marked read-only, and no bundle. They should also check that a stale companion flag does not change the result. Finally, they should confirm that a fetched profile starts the transition, and that repeated share taps and destroying the screen leave no live subscription.